Our SQL database wrapper is typed against a set of unclear internal classes instead of the standard androidx SupportSQLite and SQLDelight types. That forces double casts, and the statements built on it have real defects. A blob is always bound at parameter 6, whatever index the caller passes. Double values cannot be bound at all. A fresh database file has no open-helper hook that creates the schema. I want the wrapper and its statements to work directly with the androidx open helper, database and statement types and to return SQLDelight cursors. Bindings must honour their indexes, and a new database must get its schema on creation.

Today `SqlDatabase` takes a `v0.e_2` connection or a `v0.b_2` helper. An XOR check requires exactly one of the two. It builds `lazyHelper` through `o_2.C` around a `DataStoreFactory`. `close()` evicts the statement cache, then closes the connection. Without a connection, it casts the lazy value through `u0.a_2` to `v0.b_2` and closes that. `prepareStatement` returns an `x3.b_2` produced by `QueryStatementFactory` and `QueryBlock.INSTANCE`. None of these names says what the object is.

The statements inherit the same problem. `PendingStatement.executeQuery` reaches into `database.b.rawQueryWithFactory` with a hand-made cursor factory. `BoundStatement` goes through `statement.b` and `statement.c`. Both hard-code index 6 for blobs, and neither can bind a double.

I'm retyping the whole layer onto `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteStatement` and SQLDelight's `SqlCursor`. That makes the casts collapse to a single `SupportSQLiteDatabase` cast.

`PendingStatement` can then implement `SupportSQLiteQuery`. It hands itself to `database.query(this)`, and its collected bindings are replayed through `bindTo`, so the custom cursor-factory path goes away. I could keep the opaque types and only fix the index bug. But that leaves every caller casting, and it leaves the query path coupled to internals I can't reason about. Moving to the standard interfaces fixes both.

In this class the factory types change as well. `DataStoreFactory` becomes `ValueProvider` with the same integer tags, 4 for the lazy helper and 5 for `executeSql`. The query path uses `CursorFactory`, which now produces a `PendingStatement`. The execute and query blocks are obtained from `ExecuteRef` and `ExecuteQueryRef` companions. The `Statement` interface methods get readable names: `bindString`, `bindLong`, `bindBytes` with a real index, and `bindDouble`.

Because the androidx `close()` calls it makes are declared to throw `IOException`, `close()` has to declare it too. `BoundStatement.close` wraps that exception in `UncheckedIOException`. The close order stays the same: cache first, so cached statements close before their connection. The helper path still forces creation of the lazy helper if it was never used.

I'm also adding a nested open-helper callback. It takes the version from `Database.Schema.version`, and its `onCreate` runs `Database.Schema.create` on a `SqlDatabase` built with a null connection and the given db. That satisfies the XOR check, and a cache size of 1 is enough for a one-shot build. `onUpgrade` is empty, so migrations still need separate attention.

Tests should pin down several things. On a fresh database file, the schema exists after opening. `bindBytes` stores at the caller's index rather than 6, in both statement kinds. `PendingStatement.getArgCount` matches the number of distinct indexes bound. `bindTo` applies them in first-bound order. Null values in `BoundStatement` bind SQL NULL. `executeSql` still runs through the cache. `close()` closes the helper-backed database when no connection was given.